The work order edit screen's view callbacks are misleadingly named. showEditTitle actually reports an edit-data load error, showEditEmpty means a job was submitted, showEditField and showEditError carry error messages, and the javadoc misdescribes them. The names should say what each callback means, so the contract is readable and hard to misuse.

WorkOrderEditView has callbacks whose names don't match how they're used. The activity's showEditTitle shows the error page and fills it with the returned text. showEditEmpty posts the event, opens the result page and finishes the screen. showEditField only toasts the message from a failed common-words request. showEditError toasts the message from a failed submit. The javadoc also wrongly says showEditError takes a remark. I'll rename these to showEditDataError, showJobSubmitted, showCommonWordsError(title, message) and showSubmitError. Renaming is simpler than adding new callbacks and keeping the old ones, which would leave two names for one thing.

The presenter contract, PatrolSubmitView, has the same problem: showPatrolStep, submitPatrol, submitPatrolRecord, finishPatrol and parameter names like bracket1. I'll rename it in the same pass so it matches the JobApi calls, and update the presenter, the activity and the comments that mention the old names. This is behaviour-neutral. Compiling is the main check, and any other implementers of either interface probably still need a look.